After switching to another shape type, tapping the shape at the same position as the one picked in the previous type does nothing and it is not highlighted. A newly loaded shape list should start with nothing selected, so any first tap selects a shape.

Right now `loadShapes` clears `shapes` and refills it from the assets folder for the new type, but it never touches `selectedShape`. The old index survives the type switch. `selectShape` returns early when `selectedShape == position`, so tapping the same index in the new list is ignored. When the old index fits the new list, the code also clears the flag on an unrelated fresh item and calls `notifyItemChanged` on it. One option is to carry the highlight over to the same index in the new list, but that item is a different shape, so it would be misleading.

Instead I reset `selectedShape` to -1 at the start of each load. -1 then means nothing is highlighted. Because `shapes.get(-1)` would throw, the deselect branch needs an explicit `!= -1` check alongside the existing `< shapes.size()` bound. I still need to check how the rest of `selectShape` marks the new item, and update its doc comment. A test should select an index in one type, switch types, tap that same index and expect it highlighted. It should also switch to a shorter list and tap, expecting no crash.